The artist search screen picks rows out of its mixed list by comparing the row's view type against bare numbers such as 2 and 5. Nobody can tell what those numbers mean without opening the adapter, and a renumbering there would quietly break dormant counting, the title lookup and the suggestion index. The checks should state which kind of row they want, in terms the adapter itself defines. Behaviour must not change.

In RegitArtistSearchFragment, several loops over regitArtistList filter rows by `listItem.type`. Rows of type 5 get cast to RegitArtistUnitsData, to count dormant artists (data.type 2 or 3) or to find the last active one (data.type 1). Rows of type 2 get cast to RegitArtistTitle, to find the section whose data.type is 3. The suggestion-index loop also stops at the first row of type 2. The casts only work if these literals match the view types RegitArtistMainAdapterV2 assigns. Nothing in the fragment ties them together, so the literals are fragile and hard to read. The search fan-log screen has the same pattern with type 9, and I'm fixing that in the same pass.

I'll refer to named view-type constants on RegitArtistMainAdapterV2, TYPE_REGIT_ARTIST_ITEM for 5 and TYPE_REGIT_ARTIST_TITLE for 2, rather than creating local constants in the fragment. That way the adapter stays the single source of truth. I still need to check that those constants exist on the adapter's companion object with exactly these values, and that the adapter's own when-branches use them. I'll deliberately leave the inner `data.type` comparisons (1, 2, 3) alone. They describe the data model, not the view type, and folding them in would mix two meanings. I should also search the rest of the fragment for other bare view-type literals. A test should show the dormant count, the title index for data.type 3 and the suggestion index are identical before and after on a mixed list.